The shared helper class for the user-area Robolectric tests is called PartUTestSupport. The "PartU" name is unclear, and it says nothing about what the class is for. It is used well beyond one "part": the user tests use it, and so does SeaStarsDetailTest in the seastars package. Anyone reading a test has to stop and work out what this class is. I want the helper to have a name that says it supports the user tests. Every test that uses it should call it by that name. Test behaviour must not change at all.

Tests such as UserCenterTest, FollowListsTest, UserInfoTest and SeaStarsDetailTest all lean on one helper class in cn.elrotia.vocation.user. It provides signedIn, meTab, tapSeen, rowText, shownRow, shownFragment, type, and the statically imported assertSeen, body, click, follow, text, waitFor and waitForRequest. The helper works fine. The trouble is its name, PartUTestSupport, which is unclear and does not describe the class. The plan is to rename it to UserTestSupport. That name matches its package and what it actually does.

I am choosing a plain rename over other options. I could split the helpers into several smaller classes, or move them into a neutral package, since the seastars tests use them too. Both would mean deciding which method goes where and would make the change larger than needed. The helpers already live in the user package and mostly drive the user screens: the Me tab, profile and follow lists. So UserTestSupport is accurate, and only the class name changes. Method names and signatures stay exactly the same.

In UserCenterTest the name appears in two ways. First, the static imports at the top: assertSeen, body, shownRow, click, follow, text, waitFor and waitForRequest. Second, qualified calls in the bodies. The qualified calls are signedIn in setUp, meTab and tapSeen when opening the profile, rowText when checking the post rows and the recommended-post follow button, tapSeen again on the profile's user_attention_top button, and meTab again in openMeisProfile. Every one of these has to point at UserTestSupport. Nothing else in the tests changes. The stubbed API responses, the EventBus StarItem check for the deleted p9 post, the tab switching and the UserInfoActivity intent assertion all stay as they are.

The same mechanical edit applies to FollowListsTest and UserInfoTest. UserInfoTest also calls shownFragment and type through the class name. SeaStarsDetailTest is in the other package, so besides its static imports it has an explicit import of cn.elrotia.vocation.user.PartUTestSupport that must change as well. More test files probably reference the helper, so I should search the whole test source tree for any leftover "PartUTestSupport". Otherwise the build will break on an unresolved symbol. The helper's own source file must be renamed to match its new public class name, or Java will not compile it.

Edge cases are few. Static imports with the old path would fail to compile, so the compiler will catch anything I miss. The risky case is a name that compiles by accident. Could a wildcard import or a same-package lookup hide a stale reference? No: once the old class no longer exists, any remaining use fails loudly. There are also string mentions to check, such as comments or any reflection-based lookup. Those would probably not be caught by the compiler, so a text search covers them.

No new test is needed, because behaviour does not change. What settles the rename is that the existing suite compiles and passes unchanged. That covers UserCenterTest's profile flow, the follow/unfollow button state, FollowListsTest's followers and following lists, UserInfoTest's name and gender dialogs, and the seastars detail tests. If any of them changes outcome, something other than a rename has slipped in.